When loading an ad-hoc template fails, either because the template configuration cannot be read remotely or because the template root cannot be read, the user sees nothing. The failure is only logged, so the action seems to do nothing. Users should get a visible error explaining what went wrong.

At present, LoadAdhocTemplateAction catches a RemoteException while reading the template configuration and only calls log.info, and a comment states that the panel keeps its previous configuration. The helper that reads the template root catches any Exception, logs it, and returns null. In both cases the user gets no feedback. The log line is easy to miss, so the action looks broken. I keep the log calls and the existing control flow, because the panel should still keep its old configuration and the null return should still signal failure to the caller. Next to each log call I show an error with MessageDialog.showText using ICON_ERROR. For the remote case I reuse the title from workflowText.getString("addTitle"). For the root case I use dlgTitel.

ex.getMessage() can be null, so I pass it through String.valueOf so that a null message prints as "null" instead of failing. For the general exception I show String.valueOf(e), which also gives the exception type. RemoveAdhocTemplateAction has the same silent catch when reading the template root, so I give it the same dialog to stay consistent. A test should check that a remote failure shows one error dialog and leaves the panel configuration unchanged. It should also check that a failure reading the template root shows the dialog and still returns null.